Several methods in ContentProviderDB store a result in a local variable only to return it on the next line. This happens in delete, query, update and getTableName. The temporaries add noise and make these short provider methods harder to read. The same pattern appears in other ContentProviderDB classes across the project. The goal is to return these values directly while keeping exactly the same behaviour and return values.

Right now delete saves database.delete in returnValue and update saves database.update in a variable named id. That name is misleading, because SQLiteDatabase.update returns a count of affected rows, not an id. query holds the cursor in a local, and getTableName holds uri.getLastPathSegment() in tableName, each only to return it. None of these locals is read anywhere else. Returning each expression directly is a pure readability cleanup. It also removes the misleading id name.

I leave the surrounding comments alone: the null-selection note on delete, the note that the caller closes the cursor, and the note that getTableName validates nothing. Only two of them still describe the behaviour accurately; the delete note does not, because SQLiteDatabase.delete is documented to return 0 when no where clause is passed. The getWritableDatabase and getReadableDatabase calls and the getTableName lookups also stay as they are. The other ContentProviderDB copies get the same treatment for their query and getTableName methods, and one trivial checkDataBase. Since behaviour does not change, no new test is needed. The existing provider tests only need to keep passing for delete with a null selection, update counts, and queries on a URI's last path segment.